Resuming the game canvas is unreliable. A second resume without a pause in between throws instead of carrying on. A pause before the first resume means the loop never starts. Pause and stop requests may not reach the running loop, and exiting leaves it running.

Today resume() decides whether to start loopThread from the paused flag. That only works for the exact order resume, pause, resume. If resume() runs twice with no pause between, paused is still false, so start() is called on a thread that is already running, which throws. If pause() comes before the first resume(), the thread is never started at all. The real question is whether the loop thread is running, so I will check loopThread.isAlive() and keep the paused flag only for signalling the loop. The comment needs to say that every call after the first just clears the flag.

The stopping and paused flags are written from the UI thread and read by the loop thread. Without volatile, the loop may never see a change, so both become volatile. Separately, the midlet's EXIT command has to call canvas.stop() before notifyDestroyed(), because no destroyApp follows to stop the loop. Tests should cover a double resume, pause before the first resume, and pause then resume.